The home tab's style-config callback is still written against the old config callback contract. The config layer now delivers results through a different callback interface. The callback needs to match it so that the native home still renders its configured colours and background. On failure it should fall back to the default style.

StyleConfigCallback currently implements ConfigResponseCallback. Its onSuccess picks HomeTabFragment.DEFAULT_CONFIG unless isOpen equals "yes" and then renders. Its onFailure renders the default config. Both paths then invoke renderFinishAction. The config package now exposes HomeStyleConfigCallback instead, and the sibling HomeTabDataCallback is moving from DataResponseCallback to DataCallback with an onError(message) method. So I am switching the import and the supertype to HomeStyleConfigCallback. I am renaming the failure parameter to message to match the interface's naming. Probably the method is still onFailure there; that needs a check against the interface.

I am also tightening renderFinishAction from (() -> Unit?)? to (() -> Unit)?. The nullable return type made no sense. The lambda HomeTabDataCallback passes to requestStyleConfig returns nothing useful, so it still fits. The behaviour stays the same: a default render on failure or when the config is closed, and renderFinishAction is called exactly once either way. A test should pin down both cases.